The drawing methods on Animation, drawAt and drawFrame, take parameters named i, j and k, and drawFrame keeps the saved clip in an array called cx. Anyone reading or calling these methods has to work out from the body that these are a time, a sequence step and x/y screen coordinates. The names and the doc comment should say what each value means, so the code reads clearly. Behaviour must stay exactly the same.

drawAt takes a long i, turns it into a sequence step with frameAt, and hands that to drawFrame along with j and k. drawFrame returns false when the step is -1. Otherwise it reads the frame index from sequence[step], saves the current clip into a four-int array, and narrows the clip with clipRect to the frame's width and height at frameX/frameY plus j and k. It then draws the whole sheet, shifted by the frame's source offset so that the right region lands inside the clip, and finally restores the clip. The logic is fine. The trouble is that i, j, k and cx tell a reader nothing, and the doc comment talks about "(j, k)" and "i == -1", which only makes sense next to those opaque names.

I am going to rename the parameters. In drawAt the long becomes time and the two ints become x and y. In drawFrame the int index into sequence becomes step, the coordinates become x and y, and cx becomes clip. The comment is updated to match. I am deliberately not restructuring anything, for example pulling the repeated field(frames[index], ...) lookups into locals. Keeping this a pure rename makes it easy to check by eye that nothing changed.

Parameter names are not part of a Java method's signature, so callers need no changes. No new test is really needed. The existing behaviour that matters is still the -1 early return with false, and that the clip is restored after drawing.